The lambda that renders the login screen is hard to read. Its two captured fields have vague names, viewModelOrArg and entryOrArg, and its doc comment says their meaning "depends on kind", even though they always hold the LoginViewModel and the NavController. The screen content is also reached through a class called Preconditions, which says nothing about what it does. Names should match what these things really are, so maintainers can follow the login navigation code without tracing it back.

Right now LoginNavContent stores two Object fields, viewModelOrArg and entryOrArg, and its render method casts them to LoginViewModel and NavController. An existing comment already says PermissionEffects passes exactly those two values, so the "depends on kind" wording in the class doc is misleading. I'll rename the fields and the constructor parameters to loginViewModel and navController, and fix the doc to say what they hold. Inside the method the local variables have the same names as the fields, so the casts need to read this.loginViewModel and this.navController. The kind field and the constructor's argument order stay exactly as they are, so existing call sites keep working.

The second change is the call target. The Kotlin file behind Preconditions only holds the login content, so I'm changing its @file:JvmName to LoginContent. That means this class now calls LoginContent.loginContent, with the same arguments (loginViewModel, loginRoute, composer, 8). Any other Java caller of that file facade probably needs the same update, and I still need to check for them. The same naming cleanup is going on next door: NavigateAction's option objects, RouteScreenKt, and the VehicleContent and ScanReceiptLambda fields. None of it should change behaviour. A test should check that invoking LoginNavContent still renders the login content with the view model it was given, and that the LoginRoute built from it navigates to "home".